The arena world-settings setup menu still builds its messages through the old message-builder calls: the menu title, the time and weather category labels with their placeholders, and the "arena saved" notice. Other setup menus are moving to the config-backed message entry point and a single placeholder-setting call. This menu should follow the same convention, so that every setup GUI resolves its texts the same way and the old entry points can be retired. What players see should not change: the same titles, labels and saved message, with the same substituted values.

This GUI gets its title from MessageBuilder.of(Message.SetupGUI_Button_Properties). It renders the clock item with MessageBuilder.of(Message.SetupGUI_Category_Time) plus putPlaceholder("time", ...), and the snowball item with the matching weather message and putPlaceholder("weather", ...). On save, when something changed, it sends Message.Saved_Arena with putPlaceholder("arena", arena.getName()). RemoveArenaMenu already uses MessageBuilder.ofConfig, and TeamSettingsGUI and SpawnerSettingsGUI are being switched to ofConfig with setPlaceholder. So this file is one of the remaining callers of the older pair of methods.

I'll change each call site to ofConfig and setPlaceholder and keep the same message keys and placeholder names. I'm not adding a wrapper or a local helper. Matching the other setup GUIs directly keeps things consistent, and the old methods can be dropped once nothing calls them. The placeholder values stay as they are. Time and weather are still shown through WordUtils.capitalize on the lowercased enum name. Nothing here passes a number, so the numeric overload that SpawnerSettingsGUI now relies on for "amount" doesn't matter for this file.

Since other files are changing together, I should check whether the old of, putPlaceholder and putPlaceholderValue methods are removed or still exist. If they are removed, any caller left anywhere will fail to compile. Searching the project for them is the real completeness check. TeamSettingsGUI also moves ArenaChangeType to ArenaEvent, but that import doesn't touch this file. The rest of the file stays as it is, including the save path, which only writes and sends the message when `changed` is true.

A test should confirm that the rendered title, the time label and the weather label still produce the same text with the placeholders filled in, for example a capitalized time type name. It should also check that the saved-arena message names the arena and is sent only when a setting actually changed. The most likely regression is a misspelled placeholder key, which would silently leave the placeholder unreplaced.